The producer products screen's code is misleadingly named. The callback that delivers a list of products is called showComments, the method that builds the product list is setupComments, and the handler that opens a product's comments is openProduct. Rename these so each name matches what it actually handles. Behaviour should stay the same, and the code should be easier to follow.

Right now ProducerProductsFragment receives a List of Product through showComments, which passes it to setupComments. That method builds an ItemAdapter over products with the item_producer_products_comment layout. Clicking lay_parent or btn_see calls openProduct, but openProduct actually replaces the container with ProducerCommentsFragment for that product's id. So the names point the wrong way: the list is products, and the click opens comments. I'll rename them to showProducts, setupProducts and openComments. I'm leaving the item_producer_products_comment layout id alone, since renaming it would reach the layout resource outside this file and isn't part of the confusion I'm fixing.

showComments is declared on the ItemsService interface and called by ItemsPresenter.onResult when the status is 1, so the interface method and the presenter call have to be renamed together. Otherwise the @Override no longer matches. I should check for any other ItemsService implementers or callers. There is no behavioural change to test beyond confirming that a successful response still fills the list and that clicking still opens the comments screen.